Several methods on ScannerConfigManager have names that say the opposite of what they do. This makes call sites in the settings screens and the sync view model misleading. observeReady actually writes the current date and time to the reader. observeBuzzer changes the buzzer setting. saveSettings starts a sync of the stored records. Some private helpers are misnamed in the same way: readConnectionEmitter and readDeviceStatus, for example, return the symbology config and the barcode options. The public methods should be named for what they do, such as syncing the clock, setting the buzzer and syncing stored data. Callers must be updated to match, and behaviour must not change.

Reading ScannerConfigManager, I find a run of private helpers and public Maybe/Single factories whose names don't match their bodies. readReadyState writes the current date and time to the reader. Its own comment says so, and the extended protocol's status of 0 or the plain protocol's Boolean is what gets emitted. readBuzzerState is a write too: it changes the buzzer setting and, on the plain protocol, only the volume, HIGH when enabled and NONE otherwise. readConnectionEmitter emits device.getSymbologyConfig(), and readDeviceStatus emits device.getCommand() as a BarcodeOption. On the public side, observeReady, observeBuzzer and saveSettings sound like passive reads or a generic save. In fact they set the clock, set the buzzer and start the stored-record sync through startStoredDataSync.

The cause is simply naming that does not match behaviour. Nothing is broken at runtime, but a reader of SystemSettingsFragment sees "observeReady" under the "sync_clock" case and has to dig to learn that it writes to the device. The same goes for FeedbackSettingFragment calling observeBuzzer with a value it is setting.

My fix is a pure rename. The helpers become writeDateTime, writeBuzzerState, readSymbologyConfig and readSymbologyOptions. The public methods become syncClock, setBuzzer and syncStoredData. I considered a deeper change, such as making the buzzer method return a real success value on the plain protocol instead of always TRUE, or folding the read/write helpers into one pattern. That would change behaviour, and this task is about making intent legible, so I keep the bodies untouched. observeStatus, loadConfig, loadSymbologyOptions and saveConfig already describe what they do, so they keep their names. readStatusState and readDeviceProfile stay as they are too.

As for edge cases, a rename preserves everything, including the quirks. When the reader is null or disconnected, nothing is emitted before onComplete. The plain-protocol buzzer path still reports TRUE unconditionally. In FeedbackSettingFragment, the caller still passes value <= 0, so a stored "0" means enabled, and a non-numeric string still makes parseInt throw. The method references this::writeDateTime and friends must still fit the Maybe.create signature, which they do because the parameter lists are unchanged.

Other places have to change with it. DeviceSyncViewModel calls saveSettings(fileSession), which becomes syncStoredData. FeedbackSettingFragment moves to setBuzzer, and SystemSettingsFragment moves to syncClock in the "sync_clock" branch. I should also search the project for any other callers of the three old public names, including tests and any interface that might declare them. Those still need a look before I'm sure the compiler will catch everything. Reflection or string-based lookups wouldn't be caught by the compiler, though that seems unlikely here.

For testing, the main thing to pin down is that behaviour is identical under the new names. With a connected fake reader, syncClock should emit the write result, on the extended protocol true exactly when the status is 0. setBuzzer(true) and setBuzzer(false) should drive the expected device calls, and on the plain protocol emit TRUE. With a disconnected or null reader, each Maybe should complete empty. syncStoredData should still report whether the sync could start, and the sync should still reach the listener.